Two problems show up when a downloaded HLS or DASH stream folder is played in the video player. First, the player cannot play it, because the folder's playlist file has no extension that tells the player whether it is HLS or DASH. Second, the volume boost from the loudness enhancer never takes effect at the start of playback. Downloaded streams should play like any other video, and the volume boost should work from the first frame. Both are basic playback features users expect, and today they fail quietly.

Today `startPlayback` passes `MediaItem.fromUri(playback.uri)` straight to the player. ExoPlayer then picks a media source by looking at the URI, mostly its extension. A downloaded stream folder's playlist is named by `SegmentFiles.M3U8_PLAYLIST_NAME` or `SegmentFiles.MPD_PLAYLIST_NAME`, and per the comment I'm adding, those names carry no extension the type can be inferred from. So the player probably falls back to a progressive source and fails.

My fix is to build the item with `MediaItem.Builder` and look at `getLastPathSegment()`. If it equals one of the two playlist names, I set `MimeTypes.APPLICATION_M3U8` or `APPLICATION_MPD`. Any other URI keeps the old behaviour of type detection from the URI. I match the exact name rather than sniffing file contents because `SegmentFiles` already owns those names, and the check is cheap. One case to handle is a URI with no path segments: `getLastPathSegment()` returns null. Calling `equals` on the constant keeps that null-safe. Whether the HLS and DASH modules are actually on the classpath still needs checking.

The loudness problem is that `LoudnessEnhancerSetter` listens for audio session changes. ExoPlayer only notifies listeners when the session actually changes, so the enhancer never gets bound to the initial session. Generating a fresh ID with `C.generateAudioSessionIdV21(this)` and calling `setAudioSessionId` after the listeners are added triggers that callback. This is simpler than teaching the listener to query the player up front. `generateAudioSessionIdV21` needs API 21, so the app's minimum SDK is worth a look. A test should check that a URI ending in each playlist name gets the right MIME type and that an ordinary URI gets none. It should also check that the enhancer gets attached before playback begins.